The location permission requests in GoogleMapsBlock pass bare integers, 5 for fine location and 6 for coarse, as request codes. Other blocks do the same with their own magic numbers for permissions, message types and activity results. These codes should come from a single shared, named definition. That would make their meaning clear and lower the risk of two call sites colliding on the same value or drifting apart from each other.

Right now GoogleMapsBlock asks for ACCESS_FINE_LOCATION with request code 5. Its FineLocationResultCallback, on a granted result and only when the context is an AlradexBaseActivity, then asks for ACCESS_COARSE_LOCATION with code 6. The comment above the first request describes the flow: setUpMap runs only after both grants, a first denial ends silently, and a second denial shows a toast and leaves map null. Nothing about that flow needs to change. The problem is only that 5 and 6 are literals. Nobody can tell which codes are taken across the app, and CompoundButtonBlock uses 1 for CALL_PHONE in the same ad hoc way.

I'll point both calls at named constants under PermissionConstants.RequestCode, the same class the CALL_PHONE request will use, and add the import. I'm not moving the permission strings into constants here. This is a pure naming cleanup, so each constant has to keep its current value, 5 and 6. If a value shifted, any result dispatch that probably still matches on the raw number would silently stop firing. I still need to check whether anything compares against 5 or 6 directly. A useful test would assert that the constants are distinct and equal their old values, and that a fine grant still triggers the coarse request.